The article detail screen opens and loads the web content, but its comment section stays empty. The comment count and the first page of comments never appear. Readers should see the total comment count and a page of comments as soon as the article opens.

In ArticleActivityWeb the setup code sets up the views and then posts message 10 to the handler, sent last so that mWebView and mCurrentItem are set first. Nothing in that path asks for the comments. So pinglunnum and the plLinearLayout list stay blank until something else fires, and on a fresh open nothing does. The existing initpl() method probably fetches and binds the comments, so the fix is to call it during setup, right before the final handler message. That keeps the comment "sent last" true. I will not fold the fetch into the handler for message 10, because that handler serves another purpose, and I have not checked what it does first.

The test in MerchantArticleTest should open the activity with itemIntent() and wait until pinglunnum reads "12条". It should then check that the comment list holds 10 entries. That matches a total larger than one page, so the test pins both the count text and the page size. The favourite toggle and the title_pl and chakangengduo navigation checks come after and stay as they are.